In the histogram view, the numeric value labels drawn above the gray and green bars are not centred over their bars. Their horizontal offset is calculated from the width of a different string. Each number should sit centred over its own bar, whatever its digit count.

Both value-drawing steps call getRect with `name`, take the width of that string, and use it to centre the text over the bar via x + (w - bounds.width()) / 2. What they actually draw is the scaled value. For the green bar that is (int)(number2*factor)+"", and the gray bar probably draws number1 the same way. So whenever the name's width differs from the number's width, the label drifts left or right. The comment on getRect also claims all three draw steps measure `name`, which describes the mismatch.

The fix is to measure exactly the string that is drawn in each step. I pass the same (int)(number*factor)+"" expression to getRect. The comment then says only the title step measures `name`. I considered caching the formatted string in a local, but it is simplest to keep the measured and drawn text visibly identical. Edge cases worth checking include a zero or negative value, since the minus sign changes the width, and a very long number wider than w, which gives a negative offset. A test should check that textx equals x + (w - measured width of the drawn number) / 2 for each bar.